In the component adapter's code that stores a resized view, the anchor is passed as a bare literal 1 to both setChildViewOriginAndExtent and setExtent, and a comment repeats "anchor 1". This is hard to read and fragile if anchor values change. The call sites should clearly say that the left-top anchor is meant.

When the origin is not ignored and no loaded view origin exists, the code takes the figure's displayLeftTop and passes it to the parent OrganizerView's setChildViewOriginAndExtent. Otherwise it passes only the new displayExtent to the adapter's own view's setExtent. Both calls pass the anchor as the literal 1. The comment calls it "anchor 1", which tells a reader nothing. Since the origin used is the left-top display point, 1 is probably meant as the left-top anchor. ObjectView.LEFTTOP is the named constant for this, but I still need to check that it really equals 1 so behaviour stays the same.

I'm swapping in the constant rather than adding a local alias, so the value has one source. The comment gets the same update so it doesn't keep the bare number. No other logic or branch conditions change. Other callers that pass a raw 1 may deserve the same cleanup later. A test should confirm that the stored origin and extent after a resize match what they were before.